The dashboard tests no longer match the stub server's seed data. The shared test data now carries an extra record, and other reports such as the budget comparison already reflect it. The dashboard tile counts asserted in these tests are now stale for the Riverside Plaza filter, the vendor and sort filter, the unfiltered refresh, the certificate-acceptance wait and the re-login check. The dashboard's expected counts need to match the current data again, so the suite goes on checking real dashboard totals and does not fail on outdated numbers.

The dashboard test shows its tiles as one string of fifteen numbers in three groups, built by counts(menu) or shown(menu). It compares that string with fixed expectations after each filter step. Those fixed strings hold the exact record counts the stub server returns for each filter. Any change to the seeded data moves them, even when the dashboard code itself behaves correctly.

The seed data is probably gaining one more record. It seems to fall in Riverside Plaza in the Oct–Dec 2026 window and to belong to the vendor set the sorted filter picks. The budget comparison figures for Repairs & Maintenance shift accordingly. In the dashboard strings, the same slot (the fifth number of the second group) goes up by one under the Riverside Plaza filter, the vendor filter, and the unfiltered view. The last number of the third group also goes up by one, but only in the unfiltered view, so that tile apparently counts something the new record adds outside the narrower filters. I'd rather confirm against the stub data which tiles those slots are than guess from position. The comment listing the Riverside Plaza documents probably also deserves a look to see whether it should name the new one.

I'm updating the expectations rather than bending the data to keep old numbers. The point of the seed record is to give other reports something to exercise. Hiding it from the dashboard's filters would make the dashboard test weaker, not stronger. The counts are the behaviour under test, so they should follow the data.

The tricky spots are the places where the same string appears more than once and has to stay consistent. The Riverside Plaza count is asserted before and after reopening the dashboard from the menu, to prove the filters persist. The full count is checked after filtering from an empty dashboard, inside the waitFor that accepts certificates, and again after the password reset. If any one of them is left stale, the test either fails or, in the waitFor case, spins until timeout. That would look like a certificate problem rather than a data mismatch. So I'll keep the six changed strings in step: the two Riverside Plaza ones, the vendor one, and the three full ones. The zero-filled string after idle stays as it is. The zero-tile click on btn_dashboard_po_approved also still relies on that tile staying zero under the Riverside Plaza filter, and it does.

Since other tests now mutate shared stub data and reset the server afterwards rather than restoring snapshots, I'll check that the dashboard tests start from freshly reset data. Otherwise an earlier test's leftover edits could shift these counts again. What the test should pin down is each tile count per filter combination against the current seed, including the persistence across reopening and across re-authentication.